In a feed's detail screen, typing search text that matches nothing shows the "no result" message. The list of choices underneath should then be truly empty, with no old rows left behind. Users should see no leftover choices next to an empty-result message, and a test should guard this.

Only a test file changes here. The existing tests open a feed with openFeed, wait for its posts through posts(detail, n), and check visible texts. Opening the "Friends" feed with four posts and tapping searchTxt fills recycler_search, and the test waits until it holds 6 children. I want to pin down what happens after the filter text in search becomes "zzz": the search_no_result view turns VISIBLE, and the recycler must also drop every child. That combination is the easy one to get wrong, with the message shown while stale rows are still drawn.

For timing, I wait for the no-result view to become visible and then call host.idle() so pending layout passes settle before I assert zero children. Asserting on getChildCount is better than checking visible texts, because it catches rows that are laid out but not yet recycled. If this fails, the filtering code probably needs a look, but the test itself has to say exactly this.